The XZ native adapter for TopOn has two problems. A load error whose code is not a string, for example a number, reaches TopOn as an empty code. A successful load never reports cache readiness. TopOn should get the real error code, and it should be told the ad is ready to show.

In the event handler, type 1 is a load error. It takes `error.getOrNull(0) as? String` as the code. Any code that is not a String, such as an Int, becomes null and is then reported as "". That discards the information the mediation layer needs. The fix is to stringify whatever is there with `?.toString()`, so a missing value still becomes "" but any present value keeps its text. I leave the message on `as? String`, though the message has this problem too. The comment has to be updated to match the new behaviour.

On load success, the handler sets `mediaView` from the first element of the list and calls `onAdDataLoaded()`, but it never calls `onAdCacheLoaded`. TopOn probably waits on that call before the ad counts as ready. I add the call after the data callback, passing `customAd`, and only when `customAd` is non-null. Tests should pin down that an integer code arrives as its decimal text, that a missing code gives "", and that a success event triggers both callbacks in that order.